Several hotel domain models use constructor parameter names that don't match what the fields hold. For example, HotelsFeedSearchSummary takes `hotelType` for a list of type summaries and `minPrice` for its price. I want these names made consistent and self-describing so mappers and callers read clearly and don't mislead.

Today HotelsFeedSearchSummaryMapper builds a HotelsFeedSearchSummary from the response. It passes `hotelType` a list of mapped group summaries, `minPrice` the mapped minimum price, and `selectionInfo` a list of mapped selections. `hotelType` names a single type but receives a list of summaries. `selectionInfo` is singular but holds a list. The model's fields are being renamed to `hotelTypesSummary`, `price` and `hotelSelectionsInfo`, so every named-argument call site must follow or it stops compiling. Nothing beyond the names changes: `offersCountBeforeFiltering` still defaults to 0 when null, and `offersCount` is untouched.

The V3 summary mapper builds the same model and needs the same renames. So do HotelTypeSummaryMapper, HotelRoomOfferMapper and HotelOfferMapper, whose models are being renamed in the same effort. Any UI or test code that reads these properties probably also needs updating and still needs a look. Existing mapper tests should keep passing once they use the new property names. That confirms the values are unchanged.